The path-based lookups for risks, dependencies, critical resources, results, treatments, actions, reduced impacts and modified impacts all repeat the same preamble. Each splits the path, then asks `getProject` to split it again and find the project, and only then checks that the path has the right number of parts. The path is parsed twice and the project is looked up even when the path is already the wrong length. I want this preamble written once, with the same results as now, so these lookups stay consistent. This is part of a wider cleanup of repeated lookup code.

Each of the path-based select methods in `SelectUserElt` starts the same way. It calls `convert(path, sep)` to get the list of tokens, then calls `getProject(path, sep, user)`. That method converts the same path a second time, returns null for an empty list, and probably resolves the project from the first token. Only afterwards does the method check `list.size()` against its own expected length: 2 for risk, dependency, critical resource and result, 3 for treatment and modified impact, 4 for action and reduced impact. So every call parses the path twice, and it looks up the project even when the size check is about to reject the path.

I plan to add a small private helper that takes the list already converted, the expected token count and the user. It returns `user.selectProject(list.get(0))` when the size matches, and null otherwise. Each select method then makes a single null check. This merges the two failure cases, wrong length and unknown project, into one, which is what the callers already do anyway since both return null. I considered having the methods keep calling `getProject` and only moving the size check before it. That would still convert the path twice, and `getProject` works from the raw string rather than the list the caller already has, so a helper that takes the list fits better.

There are edge cases. An empty path gives an empty list, whose size never equals 2, 3 or 4, so `list.get(0)` is never reached. That covers what the `isEmpty` guard in `getProject` handles now. The equivalence rests on `getProject` resolving the project through `user.selectProject` on the first token, which I believe it does. I need to check the rest of its body to be sure it does nothing extra, such as normalising the name. If it does, the helper has to do the same. `getProject` itself stays public and unchanged for its other callers. The methods that go deeper, such as `selectTreatment(p, list)` and the action and impact lookups, keep their logic after the project is found.

Nothing else in this class needs to change. Related cleanups elsewhere go with it. `ProjectElt` gains a shared select-by-name over a collection, which replaces the hand-written iterator loops in `RiskImpl`, `NodeImpl` and `TreatmentStrategyImpl`. The remove methods there simplify to removing whatever the select returns. `CommandImpl.checkString` delegates to `XmlReader.stringChecking`, which becomes public static. The strategy-type parsing in `XmlReader` goes through `TreatmentStrategyType.fromString`.

Tests should cover each select method in four cases. A path of the right length naming an existing project and element returns that element. A path one token too short or too long returns null. A path of the right length naming an unknown project returns null. An empty path returns null and does not throw.